Await-with-null-on-failure helpers are imported from many places (httpcall, await, request, app.coroutine, app.http.cache, CoroutineBuilders), and they have inconsistent names and shapes. Callers should share one helper so error handling behaves predictably and the code is easier to maintain.

Right now the delete-book call in this file does the request through RxHttpManager.delete, then parseEmpty, then awaitOrNull imported from httpcall. Its error lambda dismisses the loading dialog and forwards the error to RxHttpManager.onError if that handler is set. Elsewhere the same idea is imported from await, request, app.coroutine, app.http.cache and CoroutineBuilders. Some are extension functions and some take the call as an argument. These scattered copies are the problem. I'm settling on tryAwait in app.http.cache. It works both as an extension and as a top-level function, so every call site can move to it without being restructured.

The contract each caller depends on has to stay the same. The call returns null on failure, runs the optional error lambda with the Throwable, and returns the parsed value on success. Here that means the dialog dismissal and the onError forwarding must still happen only on failure. Callers that pass no lambda, such as the friend-apply and topic-reply code, must still get null with no side effect. Tests should cover three cases: the lambda runs exactly once on failure, null comes back, and it is not called on success. The other call sites and the old helper definitions need to be moved over or removed together with this file.